Android lint and the IDE flag every cast on a `findViewById` result across our activities as redundant, which buries real warnings. Now that the project builds against a newer SDK where `findViewById` is generic, these casts are noise. The view lookups should read cleanly with no warnings.

In `ClockInOutRecord`, `onCreate` and `initList` still cast each `findViewById` result explicitly: `mBtnBack` to `Button`, `mTextMsg` and `mTextTime` to `TextView`, and `mListView` to `PullToRefreshListView`. Probably the compile SDK is now at a level where `findViewById` returns a generic `<T extends View> T` that is inferred from the target. If so, the casts add nothing and the tooling flags each one as redundant. Behaviour does not change, because the inferred type still gives a checked cast at runtime, and a wrong view type would fail the same way as with the cast.

I am dropping the casts outright rather than suppressing the warning, since that is the idiom the generic signature intends. The same cleanup belongs in the other activities, including `view.findViewById` calls inside popup windows. Inference needs an assignment target, so a call used directly as a method receiver would still need a cast. None here are used that way. A successful compile and the lint report are enough to verify this; no new test applies.